The returned tab's card scanner (opened from the tab's return button) draws its own layout: camera preview or NFC prompt, a method toggle, a plain list of scanned numbers, manual entry, and Scan next / Done scanning buttons. It no longer looks or behaves like the other card scanners in the app, such as the receive tab's add-cards scanner. This screen should show the same shared scanner content as those screens, while still using its own camera, view model and actions. Users then get one consistent scanning experience, and the scanner layout is kept in one place.

Today ReturnCardsScannerScreen builds everything inside the Scaffold's Box. When isCamera is true it shows a CameraScannerView whose callback creates a ScannerCamera on the given PreviewView. Any barcode or code read goes to viewModel.processCode(…, false), followed by stopFallbackAnalysis(). Otherwise it shows NfcScanInfo. Above that sits a Column. It holds ScannerMethodToggle only when scanner?.isNfcSupported() is true, then a Text per item in itemsToReturnList, then EnterNumberManuallyButton wired to onCodeInserted. Last comes a Row with Scan next when neither resume nor isLoading is set, and Done scanning when the list is not empty.

This is a separate copy of the scanner UI. The shared scanner content in CardsReturnScannerContent already handles several screens by a case number, and the returned tab's scanner is its case 2. I plan to render that content here with the scaffold padding, the same way SRFAddCardsScannerScreen does. I am not patching the local Column to look closer to it, because that would only keep the copy drifting. The content is invoked through Lowered.composable with an unchecked cast to (PaddingValues, Composer, Int) -> Unit. The name and form of that helper are unclear to me, so I follow the add-cards screen's usage exactly rather than inventing another entry point.

The camera still belongs to the screen. I move the ScannerCamera setup into a public bindCamera(previewView) and provide it through LocalPreviewViewListener in a CompositionLocalProvider. That way the shared content's preview hands its PreviewView back to the fragment. scanJob is reassigned each time a preview is bound, so the torch lambda in the top bar keeps working with scanJob?. The pause after a read stays as it is: processCode, then stopFallbackAnalysis, until Scan next.

The content reads state and calls actions under its own names, so a small mapping file sits next to the screen. ReturnCardsScannerState aliases TEReturnScannerViewState. scannerMethod maps to scannerType, message to scannedCodeLabel, isScanNextBlocked to resume, and canFinish to a non-empty itemsToReturnList. The callback classes route case 2 values to viewModel.processCode(value, false) and others to selectMethod. The action callback routes Scan next to resumeScanning, and the done callback routes to onDoneScanningClicked. For this to compile, viewModel, selectMethod and onDoneScanningClicked must be reachable from those classes, which probably means dropping private on them. The unused layout imports and the scannerui imports go away.

Some edge cases need a look. The old code hid Scan next while isLoading. The mapping only exposes resume as the block, so I need to check how the shared content treats loading. Manual entry went through onCodeInserted, and I have to confirm the shared content's case 2 still reaches a manual-entry path for this screen. The NFC toggle must still appear only when isNfcSupported() is true, and I pass that in as the flag. Switching between camera and NFC must rebind the camera cleanly and not leave a stale scanJob running.

A test should pin down several things in case 2. A camera read calls processCode with false and pauses analysis. Scan next triggers resumeScanning. Done scanning appears only with a non-empty return list and leads to onDoneScanningClicked. The method toggle shows only when NFC is supported, and choosing a method reaches selectMethod. The torch button should still act on the camera bound through bindCamera.